The circle-progress touch test in CustomViewsTest builds its touch by hand: an explicit measure pass, a timestamp from SystemClock and a raw MotionEvent dispatch. This makes it noisy and inconsistent with the other touch-driven view tests. It should read simply while still checking the same user-change behaviour.

Right now the test measures the circle at 200 by 200 exactly, lays it out at 0,0 to 200,200, then takes uptimeMillis and dispatches an ACTION_DOWN at 100,190. The assertions are that the change listener recorded 40, 25 and 50, and that only the last change was flagged as coming from the user. The setup around the event is ceremony. I replace it with a one-line call to a small touch(view, action, x, y) helper that obtains and dispatches the event, probably recycling it too. Inline code in each test would keep repeating that ceremony.

I am also dropping the measure call and keeping only layout. That is correct only if the circle's touch handling works from the laid-out width and height, which layout sets, and not from measured dimensions. I still need to check that in the view. The assertions stay exactly as they are, so the test still pins that a touch straight below the centre sets half of the maximum and reports it as a user change.